The recommend block mapper accepts any paged response and casts it to a recommend response at runtime, so passing the wrong type fails with a ClassCastException only when it runs. The mapper should be tied to the recommend response type so that a mismatch is caught at compile time.

Right now RecommendBlockMapper implements the raw ResponseMapper, takes a BaseMoreResponse and immediately does `response as RecommendResponse`. The comment there already admits that any other response type throws ClassCastException. ResponseMapper is now generic over the parcel type, the item type and the response type, the way ListMapper uses it with P, P and PR. So I can declare this mapper as a ResponseMapper over RecommendBlock, RecommendBlockItem and RecommendResponse and make extractList take a RecommendResponse directly. That puts the check in the compiler instead of a runtime cast. Keeping the cast and adding an `is` check would only swap the crash for silently dropping data.

The body stays as it is. It puts a banner item first when banners exist, and then builds the rest of the list. The BaseMoreResponse import goes, and RecommendBlock is imported for the type argument. Whoever builds this mapper will probably need their paging source types lined up too, which still needs a look. A test should check that the banner item comes first only when banners exist, and that no banner item is produced when banners are null or empty.